Alarm and operation-log IDs for export-task and threshold operations are written as bare long literals, such as 35248803348489L, repeated across controllers, aspects and services. Nobody can tell what a number means, and copies can drift apart. The IDs should be named and defined once, so every caller reports the same, recognizable ID for each operation outcome.

In MonitorAPIController, the create and modify export-task paths throw NextRuntimeInvalidException when isNextRunTimeOutOfRuntimeRange(reportTask) holds. They pass the raw literals 35248803348489L and 35248803348493L as the alarm ID. The same numbers are hand-typed in ReportAPIController, ReportTaskOpLogAspect and MonitorLogAspect. Each copy is a chance for a typo, and none of them says which operation or outcome it stands for. I want a single holder of named long constants in com.huawei.sr.utils, next to ErrorCodeConstant. It would hold names like CREATE_EXPORT_TASK_FAIL and MODIFY_EXPORT_TASK_FAIL, along with the success, delete, download, execute, threshold and retention-strategy variants that the other callers need.

Each constant has to carry exactly the value it replaces, so runtime behaviour stays the same. The work is a pure rename, and the tricky part is pairing each value with the right name. The pairs in ReportTaskOpLogAspect do not follow a consistent numeric order: for executeTask4Rest and the default branch, the success ID is higher than the failure ID. So I take each name from the branch it sits in, not from the number's position. A test should assert each constant's numeric value. A second test should check that the create and modify rejections in this controller still carry 35248803348489L and 35248803348493L.